In the logistics tracking list, the first row sometimes shows the large top spacing that belongs to later rows. This happens when a row view is scrolled away and reused for position 0. The first entry should always keep its own top spacing, so the list looks right however it is scrolled.

In the adapter, rows other than position 0 get tv1's LinearLayout top margin overwritten with dimen_30. The position-0 branch only hides the divider view and switches the text color to color_D82D11. It never touches the margin. Recycled views carry their layout params with them, so a view that once showed a later row keeps the dimen_30 margin when it is rebound to position 0.

I want position 0 to get back whatever margin the layout gave tv1 at first. I don't want to hardcode a value or add a new dimen that duplicates the XML. So the first time a non-first row rewrites the margin, I keep the original topMargin as a tag on tv1. I key it with the existing R.id.tv_logistics_state id and write it only once, so a later dimen_30 never overwrites it. The position-0 branch restores it if it exists. A view that has never been a later row has no tag and already has its XML margin, so nothing needs doing. The position-0 restore uses the same cast that depends on tv1's parent being a LinearLayout. Worth testing: scroll a long list down and back so that position 0 reuses a view, and check its margin matches a fresh bind.